The fare code still goes through a home-grown reactive wrapper: ApiCall for single-shot calls, SubscriptionBag for holding subscriptions, and custom schedulers. FareCalculation now hands back RxJava types instead. SeatSelectionViewModel2 has to move to standard RxJava too, so it keeps compiling and the fare calculation keeps working.

Right now computeFare in SeatSelectionViewModel2 stores the result of FareCalculation.parseDataForUI(getBooking()) in a local of type reactive.ApiCall. FareCalculation is moving to io.reactivex: the other entry points, such as getPriceSummaryForPostPayment, now return Single. parseDataForUI probably follows, so the ApiCall local no longer matches its return type. I change the import to io.reactivex.Single and declare the local as a raw Single. That mirrors how GlanceViewModel handles the same call, and it is the smallest edit.

The rest of computeFare stays as it is. The null check on the returned call stays, since parseDataForUI returns null for a null booking. The subscription still goes into mCompositeDisposable, and the subscribe still passes a ResultCallback<List, Throwable> cast that forwards to onFareCalculated. I still need to confirm two things. First, that mCompositeDisposable is an RxJava CompositeDisposable. Second, that the cast lambda fits Single.subscribe's BiConsumer overload. A test should check that computeFare still delivers fares, or the error, to onFareCalculated, and that it does nothing when getBooking() is null.